QYApplication exposes the same things twice: a() and getInstance() for the instance, b() and getActivityList() for the registered activities, c() and getContext() for the application context, and e() for leaving the app. The single-letter names hide what callers do. Callers should use only the readable names, and the unclear duplicates should go, so the application class has one clear API.

Today a() returns the same instance as getInstance(), b() returns the same activityList as getActivityList(), and c() returns the application context. e() finishes every registered activity, iterating over a copy of activityList. Activities such as ShoppingMainActivity and MainActivity register in onCreate and unregister in onDestroy through a().b(). Their back-key handler calls a().e() on a second press within 800 ms and then falls through to the default handling. Fragments and screens fetching coupons or integral build their tour_token query through c(). Since readable equivalents already exist for a, b and c, I delete the letter methods rather than keep them as forwarding aliases. Keeping both would leave two names for each thing. e() has no readable twin, so I rename it to exit() without changing its body.

Removing the methods turns any missed caller into a compile error. So I update every use I find, including the comments that mention QYApplication.a().e(). After that, I still need to search the rest of the project for remaining a(), b(), c() or e() calls on QYApplication. Behavior must not change. A quick check should confirm that add/remove pairing still happens and that a double back press still finishes all activities.